Distances reach the UI sometimes in yards and sometimes in meters, and the user can choose metric or imperial units. Each screen converts and rounds these distances on its own, and the results disagree. One shared way is needed to show a distance in the user's unit, rounded, from Kotlin and Java alike, with a missing value shown as 0.

UnitConversions already has isMetricUnits, yardsToMeters, metersToYards and ceilToInt. It has nothing that picks a unit from the user's setting, so every caller rebuilds the "if metric, convert" branch and picks its own rounding. I add metersToDisplay and toDisplayYards as the two basic moves. toDisplayDistance is only an alias of metersToDisplay, kept for callers that use that name. On top of these sits roundDistance, which takes a nullable Number so it can accept Int, Float or boxed values from Java. Null returns 0 instead of throwing. isYards defaults to true because yard-based values are probably the more common input. @JvmOverloads gives Java callers the one-argument form too. formatDistance just converts the rounded value to text.

I put the logic on the object with @JvmStatic, not in top-level functions. That way the new UnitFunctions file can forward to it and stay thin. roundToInt rounds halves up, and a test should pin that. Tests should also cover null giving 0, both settings for both isYards values, and the default argument.